The device and SIM info screen has several rough spots. When the fields reset to "--", temperature keeps its old value. The baseband version lookup can come back empty on devices that report one. Reading /proc/cpuinfo and reading a spawned process's output leave readers open and the process alive. I want correct placeholders and baseband values, and no leaked file handles or processes on repeated refreshes.

The placeholder reset sets powerSupply, power, voltage and capacity to "--" but skips temperature, so a stale reading survives a refresh. That needs one more set call. The baseband lookup reflects on android.os.SystemProperties and calls cl.newInstance() only to get a receiver for the get method. Since get is static, the receiver is ignored. Constructing the class is pointless and probably fails if its constructor is not accessible, which sends us into the catch and leaves Version empty. Passing null as the receiver avoids that without changing the rest of the reflective call.

For /proc/cpuinfo, the BufferedReader is never closed. I want to read the first line and close it in a finally, keeping the existing split and IOException handling as they are. In the later method that reads a command's output, I plan to add a finally that closes bufferedReader and calls process.destroy(). I still need to confirm that both are declared before the try and cannot be null when the finally runs. Otherwise, a failure while starting the process would raise a NullPointerException there. A test should check that temperature shows "--" after a reset and that the baseband value is non-empty where the property exists. Repeated refreshes should not grow open file descriptors or child processes.